Choosing a contact group from the contact widget's menu does not always work. A group whose ID happens to be 2 triggers a widget refresh instead of being saved as the selected group, and a group with ID 99 would open settings instead. Any real group should be selectable regardless of its ID.

In onListItemClick the menu tells entries apart by the string tag on each row. The settings entry is tagged "99", the tag "2" sends a CONTACT refresh broadcast, and anything else is stored as PREF_GROUP_ID. Group rows are tagged with real contact group IDs, which are positive database row IDs, so a group with ID 2 or 99 collides with these special tags. I could filter the group query or give rows a separate type field, but the smallest fix is sentinels that can never be row IDs. Negative values work, so settings becomes "-99" and refresh becomes "-1".

The settings tag is built in the same method that fills the adapter, so it changes together with the comparison. Whatever creates the refresh entry with tag "2" still needs a look; it probably has to emit "-1", or refresh stops working. The test should insert a group that receives ID 2, find it in the menu by its title, click it, and check that PREF_GROUP_ID ends up as "2".